The settlement screen's supporting classes (its adapters, the product-list page launcher and the exception config) now expose a different Kotlin-style surface, and the settlement controller no longer compiles against them. Some members it reads as properties are now functions, some it calls as setters are now plain properties, and the product-list page is now opened differently. The controller's call sites need to match these APIs so the module builds again. The screen must behave exactly as before: the same dialogs, the same data pushed to each adapter, and the same navigation when "look all" is tapped.

The controller touches these classes in a few places. On the "look all" click it stores the module's items in SettlementJumpDataHelper and then starts SettlementProductListActivity. After a checkout refresh it checks checkout.deliveryInfo.exceptionConfig to decide whether to show the commodity-expired dialog. It pushes the checkout into the address, notice, store-info, sea-mail and pre-sale-agreement adapters, and consults addressAdapter to decide on the range-out dialog. dealInvalidGoods hands the collected invalid items to invalidGoodsAdapter. Several of these accesses use the wrong form now. isAllInvalidation is a function on ExceptionConfig but is read like a property. storeInfoAdapter and preSaleAgreementAdapter expose entity as a property, and invalidGoodsAdapter exposes list, so the old setEntity/setList calls should become assignments. The C2M flag on addressAdapter is reached through getIsC2m(). The product-list launcher appears to be an Activity extension declared inside the companion, so I call it within a with(SettlementProductListActivity) scope on the activity.

I leave tip.isRangeOut as a property read. ExceptionConfig is turning isRangeOut into a computed val, which fits that usage. isAllInvalidation stays a function there, so only that call site gets parentheses. I keep the other adapter calls as they are (addressAdapter.setData, noticeAdapter.setEntity, seaMailAdapter.setData) because I have no sign those classes changed. They are still worth a quick look when building.

None of this should change behaviour. Every assignment sends the same value to the same place it went before. SettlementActivity also reads the controller's invalidGoodsAdapter, controlEntity, settlementAdapter, addressAdapter, entity and preSaleAgreementAdapter as properties, so those have to stay publicly readable on the controller. A quick check should confirm three things: "look all" still opens the product list with the module's items, the expired dialog still appears for code MS102099, and range-out still triggers the address dialog in C2M.